The hand-written data binding classes have gotten sloppy. Imports are out of order, and some import the app's R class even though they never use it. Super constructor calls are split across lines with a dangling closing parenthesis. Tidy them into consistent formatting, with no change in behaviour.

In ActivityHelpItemBinding, the import of HelpItemBinding sits at the very top, ahead of the android imports. It is not grouped with the other project imports. The file also imports belmevo.app.R, and nothing in the class seems to reference it. The private constructor calls super(bindingComponent, root, 1 with the closing parenthesis pushed onto its own line. None of this affects behaviour, but it makes the generated-style bindings noisy and inconsistent with one another.

My plan is to move the HelpItemBinding import into alphabetical place after e.a.i.f.click.ClickListener, drop the R import, and collapse the super call to one line. The local field count of 1 stays the same. The same cleanup applies to the sibling binding classes and their abstract bases, which share the split-parenthesis constructor pattern. Before dropping R, I'll check that nothing else in the file references it. The only test needed is that everything still compiles and the bindings behave as before.